When a data model has ads but a particular slot (the big ad or one of the two small ads) has no matching ad, tapping that slot can crash the view. Tapping an empty ad slot should simply do nothing, without an exception.

The click listeners in BaseDataModelView for the big ad and the two small ads only return early when model.getAds() is empty or when the entry at fbig_i, fsmall_i1 or fsmall_i2 is null. After that they cast the entry to AdsModel and call gotoSearch with its category id. Those indices are probably set to -1 elsewhere to mean "no ad was found for this slot". The size check does not cover that case, so get(-1) throws an index exception on the click. The null check cannot help either, because it runs only after get has already been called.

I am adding a -1 check to each of the three listeners and placing it before the get call, so the short-circuit stops the bad lookup. Clamping the index, or having get return null, would hide the sentinel value. It is also worth checking how these indices are assigned: any value that is out of range but is not -1 would still throw. A test should tap each slot with the index at -1 and with a null entry, and confirm there is no crash and gotoSearch is not called.